The leave-handling request task, along with its sibling tasks that fetch and load leave data and request a verification code, uses vague local names: a map called map, strings called com, key, receive and opinion, and an int called networkState that actually holds the server's network_code. These names hide what the values are, and the encrypted values cannot be told apart from the plain inputs. Please give these locals clear, consistent names across the network tasks, so that readers can follow the request and response flow. Behaviour, request fields and server keys must not change at all.

Right now run() in LeaveHandleRequestTask builds a HashMap named map. It encrypts "handle", the key, leaveId, studentId and decision with AesCipher.encrypt, each with its fixed second argument, and stores the results in locals called com, key, leaveId, studentUserId and opinion. It posts them through HttpUtils.postRequest and stores the reply in receive. An empty reply runs HandleSendFailedTask. Otherwise it reads network_code into networkState and passes any non-200 value to HandleErrorCodeTask. The local key shadows the meaning of LeaveContentActivity.key, and leaveId sits beside activity.leaveId. That makes it easy to misread which value is encrypted and which is plain. networkState suggests a connectivity state when it is really the envelope's code.

I want this to be a pure rename with no restructuring. The new names are params, command, encryptedKey, encryptedLeaveId, encryptedStudentId, encryptedDecision, response and networkCode. Every literal stays exactly as it is: the "handle", "com", "key" and "han" arguments, the form keys "command", "key", "leaveId", "studentId" and "result", the JSON key "network_code" and the 200 comparison. The server depends on all of them. I'm not pulling the encrypt-and-put sequence into a helper here. The tasks differ in their commands and fields, and a rename is easier to review.

The same vocabulary has to reach LeaveDataFetchTask and LeaveListLoadTask, where mJSONArray and partObject also become leaveArray and leaveJson. GetCodeTask's code becomes networkCode. The odd "courseHourse" key stays as the server spells it. Other network tasks not covered here probably need the same look. A test should capture the posted params map and check that its keys and encrypted values match the current ones. It should also check that an empty response and a non-200 network_code still reach the same failure tasks with the same code.